Column and row layouts across the screens pick up their default arrangements from several differently named fields on Arrangements, such as top, TOP, center and START. Every layout should take these defaults from one consistent source, so the same arrangement is referenced the same way everywhere and the duplicate aliases can be retired.

In VerificationCodeContent the column's measure policy is built from Arrangements.top, the given alignment, composerImpl2 and the flag 48. Elsewhere the same idea is spelled Arrangements.TOP, Arrangements.center or Arrangements.START. These are probably the same underlying arrangement objects under different names. That inconsistency is what I want gone. The replacement holder is SpaceArrangement, which gives TOP_ARRANGEMENT, START_ARRANGEMENT and CENTER_VERTICAL. In this file only the top reference changes, and the alignment, composer and flag arguments stay as they are.

I am not adding a wrapper or forwarding alias on Arrangements. That would keep both spellings alive, which is the problem itself. The same swap has to land in every caller of the old fields: the verification, reset-password and profile screens, and the lambda dispatchers. Once no callers remain, the old fields can be dropped. This is a pure reference swap, so layout should not change. A test should check that the column still stacks its children from the top, with the horizontal alignment it was given.